The timeline scale sets its range from only the first four points. Any later point that is higher or lower than those normalizes outside 0..1 and draws off the chart. The range should come from every point, so all values map into 0..1.

Today computeRange in TimelineScale loops over the points but breaks as soon as i reaches 4, so only indices 0 to 3 update maxValue (and presumably the minimum as well). The inline comment admits that later points can normalize outside 0..1. The class comment describes the same four-point rule. That cap is the cause. Any series longer than four points with a new extreme past index 3 gets values scaled beyond the unit interval, which breaks the ValueScale contract the chart depends on.

The fix is to drop the early break and its comment, so the existing loop covers all count points. I also need to update the class comment to say the range comes from all points. I don't see a reason to keep any cap, since one pass over the list is cheap. Edge cases still need a look: an empty list, and a single point or all-equal values, where min equals max and the division probably needs guarding. A test should build five or more points with the extreme at index 4 or later, then check that every mapped value lies within 0..1 and that the extremes map to exactly 0 and 1.